Every network address in the app is written inline as a literal string: quote feeds, news APIs, images and share links. Changing a host or scheme therefore means editing every call site. All endpoint strings should go through one shared place, so that addresses can be adjusted centrally without touching each screen.

In this fragment, RequestData's doInBackground clears listItemData and then queues a Volley JsonArrayRequest. The request is built from a hard-coded quotes URL with codes concatenated onto it. The listener runs later on the main thread and fills the list. The same hard-coded pattern appears in the other fragments and activities, which use JsonArrayRequest, JsonObjectRequest, GsonServlet, httpInstance.post, image loading and intent extras. Because of that, no single point exists where a URL can be rewritten.

I'll wrap only the literal base in Constant.url(...) and leave the dynamic part, here codes, appended outside the call. That keeps the helper's input a fixed prefix and keeps request behaviour otherwise unchanged. The import for com.bm.jrfxs.utils.Constant has to be added here. I'd rather not move every URL into named constants, since routing them through one helper changes less per call site. A test should confirm that the built request URL still ends with the codes query value and that the helper's output is used as its prefix.